The shared OkHttpClient singleton in OkHttpUtils can be handed out to another thread before it is fully set up. That thread may use a client that is missing its timeouts or response cache. Lazy initialization should be fixed so every caller of getInstance only ever sees a fully configured client.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns a bare new OkHttpClient to client first, then calls setConnectTimeout, setReadTimeout, setWriteTimeout and setCache on it. A second thread doing the unsynchronized first null check can see client as non-null while those setters are still running, or have not yet become visible to it. That thread skips the lock and returns a half-configured client. Even without reordering, the publish-then-configure order is wrong.

I'll make the field volatile so the write has happens-before semantics for readers outside the lock. I'll also build and configure a local OkHttpClient and assign it to client only as the last step. Volatile alone doesn't fix the early assignment, so both are needed. I'm keeping double-checked locking instead of synchronizing the whole method, to avoid locking on every call. A holder-class idiom doesn't fit well because the cache directory comes from the Context argument. No callers change, and later calls still ignore their Context once the client exists. A test should have several threads call getInstance at once. Each should get the same instance with the configured timeouts and a non-null cache.